A few methods keep single-use local variables whose only job is to pass a value straight along, for example a copy result that is only logged, or a root path that is only used to build a File. They should be tidied so the code reads directly, and behaviour must not change.

In the copy branch of MediaMaster, the boolean from MediaCore.m(fromPath, cpPath) is stored in ret and used only in the "cp result" log line. In walkFiles, rootBase holds MediaCore.p(2) and is used only to build root. Neither variable is read again, so I can inline both calls where they are used. Evaluation order stays the same, because each call still runs once, at the same point, before the log call or File construction. One thing to keep in mind is that the copy now happens inside the Log.e argument. If Log calls ever get stripped or turned into a no-op wrapper, the copy must still run. A plain argument expression is still evaluated, so it does.

The same kind of cleanup fits the sortFiles alias of this.files in Folder and the boolean-flag setup in History's constructor. Those get folded together to keep the style consistent. No callers change. A test should check that a file under .superlock/.superlock still ends up at the stripped path, and that walkFiles still lists the MediaCore.p(2) root and recreates the history file when that listing is non-null.